When a tablist header or footer in config.yml contains a double quote or a backslash, the text sent to players is broken, because it is dropped into the JSON text component unescaped. Such entries should show up in the tab list exactly as written, for example a header like h"\1, so that admins can use these characters freely.

Right now toMinecraftTextJSON builds the component by pasting the text straight between "{\"text\":\"" and "\"}". A quote in the text closes the JSON string early, and a backslash starts an escape sequence, so the result is malformed or reads differently. I'll escape both characters. Backslashes have to be doubled first, and quotes escaped after that; in the other order the backslash added for a quote would itself get doubled. I'm not going to build the JSON with a library. The two replace calls keep the method a single line, and these are the characters that break the string as the method builds it. Other control characters are probably rare in config values.

In the test, I'll change the first header to h"\1, written in flow YAML. I'll assert that the mocked tab output for both Op and Guest prints that text exactly as written. The mock probably parses the JSON back before printing, so that assertion pins down the escaping. The other expected lines in the test stay the same.